The screens no longer compile against the current shared code. The `mapToDomain` helpers on `Extensions` are now extension functions called on the data object, not static-style calls that take the data as an argument. `ActionBar` now takes its title through a `text` parameter. CheckIfDriver and the other screens that use these have to be brought in line so the app builds again. Their behaviour must stay the same.

CheckIfDriver calls `Extensions.mapToDomain(UserInfoData())` and `Extensions.mapToDomain(PersonInfoData())` as fallbacks when the loaded user or person info is null. It also passes `title =` to `ActionBar`. Both forms now fail, because the mappers are members declared as extensions on the DTO types, and `ActionBar` names its parameter `text`. Since the mappers are member extensions inside the `Extensions` object, I can't just call `UserInfoData().mapToDomain()` at the call site. I need the object in scope as a receiver, so I wrap each fallback in `with(Extensions) { ... }`. Importing the function from the object would also work for members, and changing `Extensions` back is not the direction the shared code has taken.

The fallback semantics stay as they are. The first effect still assigns only when `state.data` is non-null and then calls `vm.getPersonInfo()`. The second still runs on the first composition and seeds `ownerPersonInfo` with an empty mapped default. The same edits are needed in Drivers, OwnerVehicleInfo, Owner, CheckIfOwner, PdfView and InsurancePreConfirm. Owner also passes `controller =` to `ActionBar`, and that needs to become `navController =`. The main check is that the project compiles. A test could also assert that a null response still yields the mapped empty default.